The timestamp parsing helper in TrackDetailsGetter takes a needless detour through a calendar object and "switches" it to the local time zone, which suggests a local-time conversion that never happens. Simplify it so it reads honestly while returning exactly the same value.

The helper sets `df` to UTC and parses the string into a `Date`. It then wraps that date in a `GregorianCalendar`, sets the calendar's time zone to `TimeZone.getDefault()`, and returns `getTimeInMillis()` cast to int. A calendar's millisecond value is an absolute instant, so changing its zone only affects field lookups such as hour or day, not `getTimeInMillis()`. The zone change therefore does nothing, and it misleads anyone who assumes the result is shifted into local time. Returning `d.getTime()` gives the same instant with less code and allocates no calendar.

With that gone, the `Calendar` and `GregorianCalendar` imports become unused and should go. `ParseException` handling stays as is, still returning -1. The narrowing `(int)` cast is outside this cleanup, but it probably deserves its own look.

A test should parse a fixed UTC string under two different default time zones and check that both results are identical and equal to the old output. It should also check that a malformed string still yields -1.